The method in WebSearch named showNoResults is misleading. It runs whenever a search finishes. When there are results, it opens the explain activity with the result count. Only when nothing was found does it show a "no results" toast. Readers assume it handles only the empty case. The name, and the vague local intent variable `e`, should say what the code actually does.

In WebSearch, when the search callback receives a null item, it sets searching to 0 and calls showNoResults. That method first looks up the R.id.room view and hides the progress view if it exists. If results or webResults is non-empty, it builds an Intent for explain_activity. The intent carries the combined count formatted with R.string.ToastMultiItem, the source "web search", and the eWebSearch ordinal under "ItemYT", and it is passed to listener.onResult. Otherwise it shows the ToastComputingKO toast. So the method reports the outcome in both cases, and the current name only describes the empty one. I'm renaming it reportResults and the local `e` to `intent`.

This is a name-only change. The method is private, so its only caller is the null-item branch of the callback in this class, and that call needs updating. The behaviour must not change: same extras, same keys, same branch condition, same toast. The other files in this pass are similar renames, such as groupTab to expand and channelName to groupName. No new test is needed beyond checking that existing search flows still open the activity or show the toast as before.